The call-confirmation dialog has to cope with the phone strings the app is given. When the string holds two numbers separated by a comma, the dialog should ask whether to call the first or the second. When it holds one number followed by a stray comma, the dialog should still open and show that text as it is, rather than fail or garble the prompt.

`CommonUtils.showCallDialog` builds a prompt of the form "确定拨打电话 … 吗？" from the phone string. My guess is that it splits on the comma and assumes a second part whenever a comma is present. Java's `split` drops trailing empty strings, so "13800000001," gives a single element. Reading the second element then probably throws, or at best yields an odd message. I want to decide the shape of the message from how many real parts come back, not from whether a comma appears. With two parts the prompt reads "A 或 B". Otherwise it falls back to the raw string, so "13800000001," shows as "确定拨打电话 13800000001, 吗？".

I could trim the stray comma for display, but showing the input verbatim is the smallest, most predictable fallback. Which number actually gets dialled in the single-number case still needs a check in the same method, so it doesn't dial an empty part.

The test sets up a bare `Activity` with Robolectric and calls the method with both inputs. Each time it reads the `R.id.message` TextView of `ShadowDialog.getLatestDialog()`, pinning both exact prompts.